Each test in the WhatsApp cleaner screen test class has to clear the JunkFileScanner singleton by reflection on its own, so the same block is copied into several tests. A new test that forgets it can pick up an Application left over from an earlier test and fail in confusing ways. Every test should start with a fresh scanner without having to ask for it.

Right now findsAndCleansWhatsAppJunk and imagePreviewsFollowTheImagesLeft each call pauseFrames and then reach into JunkFileScanner's private static field "instance" by reflection, make it accessible and set it to null. The reason is given in a comment in the first test: the singleton may still hold the Application from an earlier test under Robolectric. The problem is copy-paste. Any new test in this class has to remember the same three lines, and the comment explaining them sits in only one of the two tests.

I'll move the reset into a single @Before method in this class and keep the comment with it as its Javadoc. Then JUnit runs it before every test, including ones added later, and the import for org.junit.Before comes along with it. The reset only nulls the static field, so doing it before pauseFrames rather than after probably changes nothing, but that is worth a quick check. A shared base class or a JUnit rule would also work, but nothing else here needs that. The existing tests should pass unchanged; that is the check.